SizeAnimationNode, the layout node that animates content size, requires the project's own runtime.TaskScope. Callers who already have a kotlinx.coroutines.CoroutineScope cannot pass it directly. The node should accept a standard CoroutineScope so it fits ordinary coroutine code and tests.

Right now SizeAnimationNode stores its scope as a runtime.TaskScope and its constructor takes one. The constructor null-checks both animSpec and scope through checks.ParcelArgs.checkParameter before assigning fields. Any caller holding a real CoroutineScope has to adapt it to TaskScope first. ContentAnimationTest is one such caller: it builds a TaskScope lambda over kotlinx.coroutines.ExecutorsKt.from(queued::add). I'll change both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I could keep a TaskScope overload that converts, but that would preserve the indirection I'm trying to drop. The parameter checks stay unchanged.

The node's body probably launches the animation from this scope. I still need to check that every use compiles against CoroutineScope rather than TaskScope. Other constructors of SizeAnimationNode, such as the animateContentSize modifier, also need updating. In the test, the lambda's declared type becomes CoroutineScope. The test should still show that the node reports the old size until the queued animation work runs and reaches the new size, and that the listener receives the start and end values.